Paying from the account balance does not say which order is being paid. The balance-payment screen sends only the user, session and password. When a member has several unpaid orders, the order they chose on the pay screen may not be the one that gets settled. Balance payment should settle exactly the chosen order.

Today requestAccountPay puts only uid, sessionid and password into the params for orderAction!accountPay.do. The server cannot know which pending order to charge. It probably picks one on its own, which is wrong once a member has more than one unpaid order. PayActivity already holds the selected order as alipayOrder, but the balance row starts OfflinePaymentActivity without it. I'll add an int id parameter to requestAccountPay and send it as "id". The server could instead be asked to guess, for example by taking the latest pending order, but only the client knows which order the user actually picked.

Other things have to change with it. PayActivity must put alipayOrder into the intent. OfflinePaymentActivity must read it as a serializable Order and pass getId() along. If that activity is launched without the extra, alipayOrder.getId() will fail, so every caller needs to pass it. That includes the existing test that launches the activity bare. The test should create a second pending order after the chosen one. It should then check that the chosen order's status becomes 1 while the other stays 0.